The invocation handler behind the observer proxy is an inner class that reaches its owning subject only through an implicit outer reference, yet it declares static helpers. It should be a self-contained nested class that receives its subject explicitly, with proxy dispatch unchanged.

Today ObserverHandler is a non-static inner class. Its subject field is filled from ObserverSubject.this, but the class also declares a static method, invokeTarget. A non-static inner class cannot declare static members under language levels before Java 16, so this structure is fragile. The handler's link to its subject is also hidden, tied to whatever instance the inner class was created from. I plan to make the class static and give it a constructor that takes the subject. The field stays final, so the rest of the handler keeps reading subject as before. Keeping it as an inner class and moving the static helper out would spread the woven helpers around the file, so I'd rather not do that.

The double-checked creation path then has to pass this when it builds the handler. The related SubjectDelegate class in the other ObserverSubject gets the same treatment. I should check whether anything else still constructs the handler with no arguments. A test should pin down that calling a method on the proxy still reaches every registered observer of the correct subject instance.